The video list adapter has calls that do not correspond to any readable API: the endless-scroll hookup, the thumbnail loading and the notification after null entries are pruned all go through unclear single-letter methods on unclearly named types. The adapter should use the real RecyclerView and Picasso calls. Thumbnails should load with the people placeholder and without the memory cache. Scrolling should still trigger loading more items, and removing null items should be reported to the list. This matters so the adapter builds, reads clearly and behaves as intended, in line with the other adapters being updated alongside it.

When the RecyclerView has a LinearLayoutManager, the adapter's setup passes a new EndlessScrollListener to `recyclerView.i(...)`. The intent is clearly to attach a scroll listener, so I'll use `addOnScrollListener`. In the bind path, an empty thumbnail sets `ic_user_account`. Otherwise it builds a request through `e.k.a.t.f(context).d(url)`, then calls `g` with `ic_people`, then `f` with NO_CACHE and NO_STORE, then `d(imageView, null)`. From the arguments, these are plainly Picasso's `with`, `load`, `placeholder`, `memoryPolicy` and `into`. The pruning loop calls `f(i)` right after `videos.remove(i)`, which should be `notifyItemRemoved(i)`.

The names are unclear and don't match the public APIs, so I'll map each call to what its arguments show, not add wrappers or switch image libraries. The sibling adapters (ContentListAdapter, NewsAdapter, PlaylistContentAdapter) get the same Picasso mapping, so keeping `Picasso.with` and `RequestCreator` here stays consistent. I still need to check that the declared Picasso dependency actually offers `with`, since newer releases changed that entry point. I'll add imports for MemoryPolicy, Picasso and RequestCreator. The empty-thumbnail branch and the surrounding try/catch stay as they are.

The loop removes by index. Calling `notifyItemRemoved` with the same index right after each removal keeps the adapter's positions in step with the list. A test should pin down four things. The scroll listener is attached only for a LinearLayoutManager. Null entries are removed and notified at their own index. An empty thumbnail gives the user-account drawable. A non-empty one loads the prefixed URL with the `ic_people` placeholder and no memory caching.